The sensor switch row's binding no longer matches the item model it binds to. The item's observable, its attribute name, and the attribute name's title getter are now named differently. As a result the switch binding is out of step with the model. It should read and write the same state and title as before, with no change in behaviour.

SensorSwitchBindingImpl reaches into the bound item directly through three names. When the switch toggles, it writes the new state into item.checked. During binding, it reads item.attributeName and item.enabled, and it gets the title from attributeName.getTitleRes(). The item model now calls the observable switchValue and the attribute name name. The title accessor on SensorSettingsAttributeName is getTitle. Because the hand-written binding touches these fields directly, and not through generated accessors, it probably no longer matches the model until it is updated. A listings class elsewhere now exposes its properties with @JvmField, so direct field access from Java seems to be the pattern in use.

I keep the null handling and flag logic exactly as they are. A null item or null observable still drops the toggle. A missing attribute name still gives a titleRes of 0. The checked observable is still re-registered in slot 0 on every pass. Only the identifiers change. A test should bind an item and check three things: the title comes from getTitle, toggling sets switchValue, and a null item gives title 0 with no crash.